The product discount tab is written against names that the real AndroidX Fragment, RecyclerView and Gson libraries do not expose. Examples include a base class `d_2`, overrides `a`, `c` and `d`, calls like `h()` and `recyclerView.a(...)`, and `com.google.gson.e_2`. As a result the class does not build against those libraries, and the framework never calls its lifecycle hooks. The tab should use the libraries' public API, so the discount list is built when the view is created, save broadcasts are received only while the tab is resumed, and add, edit and delete still refresh the list.

Right now `ProductDiscountFragment` extends `d_2` from `androidx.e.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup)`, gets its context from `h()`, and registers and unregisters its save receiver in `c()` and `d()`. None of these match the public Fragment API. The framework only calls `onCreateView`, `onResume` and `onPause`. Even if the class built, the list would never be inflated, and the `CLICK_SAVE_PRODUCT_DATA` receiver would never be registered. The same mismatch runs through the RecyclerView and Gson code: `new LinearLayoutManager(1)`, `recyclerView.a(...)` overloads, a `s_2` field, `c_2` as the item animator, `gson.a(...)` for parsing, and `adapter.a.a()` and `adapter.c(...)` for change notifications. Why these names look like this is unclear, but the fix is the same either way: map each one onto the real API.

I am not going to wrap or alias the odd names. I will rename each use to its public counterpart. The base class becomes `androidx.fragment.app.Fragment`. The view builder becomes `onCreateView(inflater, container, savedInstanceState)`, and the context comes from `getActivity()`. The `d()` and `c()` hooks become `onPause` and `onResume`, each still calling `super` first. `onResume` registers the receiver and `onPause` unregisters it, so the pairing holds across pause/resume cycles. I think `Bundle` is already imported here, but I will check, because the new `onCreateView` signature needs it.

For the recycler, the layout manager becomes `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. After that come `setLayoutManager`, `setHasFixedSize(true)`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter(adapter)`. `DiscountAdapter` extends `RecyclerView.Adapter`. Its three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `DiscountViewHolder` extends `RecyclerView.ViewHolder`. Every `adapter.a.a()` call becomes `notifyDataSetChanged()`: after parsing, after an edit, and after a delete. The single-row add becomes `notifyItemInserted(discounts.size() - 1)`, so the insert animation keeps working. Parsing uses `com.google.gson.Gson` and `fromJson(productJson, ProductResponse.class)`.

Some edge cases have to behave as they do today. If `response` is null, or `productInfo` is null, `discounts` keeps its earlier value and no notification fires. If the parsed discounts list is itself null, `getItemCount` still returns 0, so the null check stays as it is. Edit still writes price, priority and quantity into `discounts.get(index)` before refreshing. I am keeping the behaviour the same and only changing names.

Other fragments follow the same pattern and need the same treatment, probably in the same sweep. `ProductImagesFragment` needs its Glide chain moved to `with`/`asBitmap`/`load`/`into` with a `CustomTarget`. `BannerDetailsFragment` needs `setArguments`/`getArguments`, and `OrderShippingFragment` needs `setRefreshing(false)`. A helper on `AppController` was used as `AppController.a()` in one place; this file already calls `AppController.getInstance()` and reads `productJson`, and the other fragments should match. I will search for any remaining `androidx.e.a.d_2` base classes or single-letter overrides.

A test should check the lifecycle first. Once the fragment is resumed, sending `CLICK_SAVE_PRODUCT_DATA` reaches the receiver. After pause it no longer does, and there is no unregister failure. It should also check that with product JSON holding discounts, the recycler shows one row per discount. With no discounts, or a null `productInfo`, it should show zero rows and not crash. Finally, adding a discount through the dialog should grow the count by one, and editing one should update the bound text.